Several Robolectric test classes each carry their own copies of the same small helpers. One helper taps a view after letting the clock pass the double-tap guard. Another waits for the next started activity. Others fire a touch on a banner, pull a pull-to-refresh list, or find a fragment by class. The copies have drifted: one test idles the looper for one second before tapping, another for 2100 ms, and the wait-for-activity loop is written out inline in different shapes. I want one shared, documented set of these gestures and waits that every screen test uses, so the tests stay consistent as more of them are written.

In the home screen test today there are private helpers. tap idles the main looper for 2100 ms and then calls performClick. started loops through AppHost.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. touch sends an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later. showing finds the latest dialog that holds a given view and is package-visible. The binding-account test repeats the tap idea with only a one-second idle and an inline Intent[] wait. The task-hall test has its own fragment lookup, a hand-rolled pull gesture, and a peek-then-get wait for the detail activity. AppHost.next also peeks and then gets on its own.

The cause is plain duplication. The numbers already disagree. The one-second idle in the binding test probably only works by luck relative to whichever guard Tools.isFastClick or isFastClickSlow applies to ll_cg_task. The 2100 ms value clears both guards, so the shared tap should use that figure, and its comment should say why.

I could leave the helpers where they are and copy the 2100 ms fix around, but that keeps the drift problem. I could also make them protected in a base test class, but the tests already lean on the static AppHost utility for waitFor, waitForText and screen, so adding to it fits. The new members on AppHost are started, tap, touch, dialogTap, pull, a fragment lookup and a toast wait. started takes a ContextWrapper rather than an Activity, so a service or application context can be checked the same way. AppHost.next can then reuse started instead of its own peek/get pair. That also changes next's wait label from the expected class name to "a started activity". That is acceptable, since next still names the expected class when the check fails.

Edge cases follow. pull has to handle both directions. The task-hall version starts 10 px above the bottom and moves up. The shared one should start 10 px from the top when pulling down. It should also report whether the view accepted each event. The DOWN event is not required to be consumed, because a pull-to-refresh parent may pass it through. touch stays at (10, 10) with a 50 ms lift, so the banner behaviour does not change. In the home test, showing stays local but becomes private, since nothing else should depend on it. The unused imports go: Looper, SystemClock, MotionEvent and java.time.Duration. AppHost now has to import SystemClock, MotionEvent, ContextWrapper, the support Fragment classes and ShadowToast. It also needs Duration, which it probably does not import yet, so that needs a check.

Other callers have to change along with this. The binding-account test switches to AppHost.tap plus AppHost.started. The task hall uses AppHost.fragment, AppHost.pull and AppHost.waitForToast("没有更多数据"). Other test files probably have the same patterns, and they are worth a sweep.

For verification, the existing assertions stay as they are. The home flows must still open TaobaoTaskActivity with taskType 3 and the right uaid. Signing in must still pay once and then say 今日已签到. The banner at index 0 must open pages/banner1 titled 新人专享, while the linkless banner opens nothing. The binding test with the longer idle should now reach the hall reliably. Load-more should still stop at 24 rows with the no-more toast. Passing runs of these are the evidence that the shared helpers behave like the copies they replace.